The address list lets a customer see their saved addresses and pick one, but there is no way to remove an address from the address book. Customers who have an outdated or mistyped address have to keep it around. We want the address list to support deleting an address: while the request runs the usual loading state shows, the list then refreshes to show the addresses that remain, and a failure shows the same error dialog the screen already uses.

Right now AddressListPresenter has two flows, getAddresses and the one that marks an address as selected. Each calls view.displayLoading, subscribes to a use case, and on failure repeats the same lambda: dismiss loading, then display an error mapped by errorViewModelMapper with ErrorAction.DISPLAY_DIALOG. Adding a delete flow would make a third copy of that lambda. So I'm pulling it into a private onError(throwable) and passing ::onError in all three places. This keeps error behaviour identical across the screen. KCouponAreaPresenter is getting the same kind of helper in this round.

For deletion I inject DeleteAddressUseCase alongside the existing use cases. A new deleteAddress(address) shows loading, calls deleteAddressUseCase.getSingle(address), and on success calls getAddresses. That reloads the list from the source instead of dropping the item locally, so what the customer sees matches the address book after the delete. getAddresses raises loading again and dismisses it itself, so the success path doesn't dismiss it first. The cost is a second request. Also, if the reload fails after a successful delete, the customer sees an error even though the address is gone. I accept that here. The subscription goes into compositeDisposable like the others.

The Dagger component needs to provide DeleteAddressUseCase to this presenter, and the view needs a way to trigger deleteAddress. I still need to check how the view handles that. Tests should verify that a successful delete ends up calling displayAddresses with the fresh list, and that a failure calls dismissLoading and displayError and never reloads.